The FAQ screen uses a WebView that reads only from its cache. When nothing is cached, for example after the cache is cleared, the page fails to load and users see nothing. The FAQ should always show current content fetched from the network. The terms-and-privacy screen has the same problem.

In AnswerAndQuestionActivity the WebView is set to WebSettings.LOAD_CACHE_ONLY before it loads activity_faq_url. That mode never touches the network. So whenever the cache has no copy of the page, the load fails and the screen stays blank, with only the layout showing through the transparent background. The comment now says the cache was just cleared, which probably means code elsewhere empties the cache before this point. Under that condition a cache-only read cannot succeed.

I'm switching to LOAD_NO_CACHE so the page always comes from the network and the content stays current. LOAD_DEFAULT would also fall back to the network, but it could serve a stale copy, and fresh content is the goal. The cost is that the page won't load offline. TermAndPrivacyActivity already has the same one-line change. A test should check that the FAQ and terms pages load right after the cache is cleared.